The sunrise/sunset view keeps its animation thread and its periodic handler messages running after it leaves the window. This wastes work and can leak the view. It should stop all background updates when detached, then resume updating cleanly when it is attached again.

Right now the view has a Refresher thread that steps currentAngle forward toward maxAngle. It also has a handler that reposts message 100 on a delay. Nothing ties either of these to the view's lifecycle. Once the view is detached from its window, the thread keeps running and the handler keeps rescheduling itself. Both hold a reference to the view, so it can't be collected and they keep doing useless work. I'll override onDetachedFromWindow to remove message 100 and interrupt the refresher. I need to check that Refresher's loop actually exits on interrupt. I'll null out the refresher and record in a refresherStopped flag that I cut it short.

In onAttachedToWindow I'll clear any pending message 100 and post it again with a 1000 ms delay. That way re-attaching never stacks up duplicate messages. I'll only restart a Refresher, starting from getCurrentAngle(), if one was really interrupted and forecast is non-null. This avoids starting an animation the first time the view is attached, when nothing has requested it. It also avoids running without data. Tests should check three things: detaching stops message 100 and the thread; re-attaching resumes from the current angle; and a first attach does not create a refresher.